The vault screen's composable content, along with its neighbours (checkout, market and ticket content lambdas), is written against single-letter theme and layout types whose meaning is unclear. It reads theme values through raw fields such as `.l`, `.m`, `.s`, `.G` and `.B`. Nobody can tell which typography style or colour role a text or divider uses, and these lambdas cannot be passed where the standard Kotlin or Compose function and theme types are expected.

I want these screens expressed in terms of the real Compose and Kotlin types: Function3 for the content lambda, and Typography, ColorScheme, Modifier, TextStyle and MeasurePolicy for the theme and layout values. Every style and colour role should be named. What is rendered must not change.

Today `VaultScreenContent` implements an unclear three-argument interface, `sd.q_2`, and puts its body in `d(receiver, composer, changed)`. It switches on `kind` to render one of several bodies. The first is a list of product groups with name, details and a progress bar. The second is a slice chart with a legend. The third is an activity list separated by dividers. Every theme lookup goes through `composer.k(...)` and casts to opaque holders. Typography comes from `b9_2`, read as `.l`, `.m`, `.n` and `.o`. The colour scheme comes from `p2.g1_2`, read as `.s`, `.G` and `.B`. Modifiers, alignments, measure policies and weights are all typed with letter-named classes, and the unit value is `dd.a0_2.a`.

The cost is readability and interoperability rather than wrong output. I cannot tell that `.s` is the muted on-surface-variant colour, or that `.m` is labelLarge, without tracing elsewhere. The lambda also cannot be handed to anything typed as `Function3`.

My plan for the types is as follows. The class implements `Function3` and gets an `invoke` that forwards to `d`, so existing callers of `d` keep working. Locals take their framework types:
- `Modifier`, `Alignment.Horizontal` and `Alignment.Vertical`
- `MeasurePolicy`, `Arrangement.Horizontal` and `TextStyle`
- `LayoutWeightElement` for the weight modifiers
- `Unit.INSTANCE` for the unit value
- `Function1` where the remembered stop-indicator and semantics objects are cast

For typography I call the public getters directly: `getBodySmall`, `getLabelLarge`, `getLabelMedium` and `getLabelSmall`. For colours I route the three roles (onSurfaceVariant, surfaceContainerHigh, outlineVariant) through a small `SchemeColors` helper instead of inlining field access at each site. That keeps the role-to-storage mapping in one place, shared by all the screens that need it. The neighbouring lambdas get the same treatment, including `Shapes.getSmall()` in place of `u6.b`, plus `Pair` and `Function1` in the checkout constructor.

The slice colours need care. Today `colors` holds `new q3.t_2(color)` and the legend reads `.a` back. I switch to `q3.t_2.box(color)` when filling the list and `q3.t_2.unbox((Color) ...)` when reading it. Both sides of the list must agree, and `SliceChart` receives the same list, so I need to check that it expects boxed `Color` values too.

The amount and percent styles move to `merge(numericStyle)`, while the details style still calls `.d(AppTheme.numericStyle)`. That one probably needs a second look for consistency.

The weight guards stay as they are: `1.0F > 0.0` and `weightSign <= 0`. The cast of `stopIndicator` and `ListAction` to `Function1` only holds if those classes actually implement it, which I still have to verify. The same applies to `StateSetter0` in the other files.

Beyond the files shown, every other implementer and caller of `sd.q_2` that is touched by the same migration must compile against `Function3`. Any consumer of these content lambdas that still expects the old interface has to be updated at the same time.

A test should pin down that calling the lambda through `invoke` renders the same tree as calling `d` for each `kind`. It should check that the empty-state texts use bodySmall and the onSurfaceVariant colour. It should also check that a slice's legend swatch shows the same colour it was given from `colorKey`, which exercises the box and unbox round trip. Finally, it should confirm that the progress bar track uses surfaceContainerHigh and that the activity dividers use outlineVariant.